The start-flow test for devices without Bluetooth hardware also opens the favourites screen and asserts that it stays open. That screen is leaving the app, so the test should check only what still matters: the start screen closes and shows "Bluetooth is not supported on this device".

Right now, withoutBluetoothHardwareStartClosesWithAMessageAndFavouritesStillOpen turns off Bluetooth support through ShadowBluetoothAdapter and builds StartActivity. It checks that the activity is finishing and that the latest toast reads "Bluetooth is not supported on this device". It then builds FavouriteActivity and asserts that it is not finishing. FavouriteActivity is probably being deleted as part of a wider cleanup. The device-screen tests are being trimmed at the same time: they drop PairedActivity.foundDevices and DeviceAdapter.discoveryReceiver. Once the class is gone, the import and those two lines stop compiling, and there is no favourites screen left to keep open.

I could point the second half of the test at some other screen. That would invent a contract nobody asked for, so I am only dropping the favourites check and its import. I am also renaming the test so its name matches what it checks. The StartActivity checks stay the same: the activity finishes and the exact toast text appears. I still need to search the rest of the suite and the manifest for other references to FavouriteActivity.